The payment screens (payment options and premium landing) and the onboarding screen rely on component holders that are never set up at startup, so they fail when they look up their dependencies. Startup should initialise those components the same way it already sets up the radio listening one.

Today the startup routine in AppComponent2 builds its feature modules and assigns app.inject.ComponentHolder.Holder.instance, which RadioListenController reads, and then queues AccountSettingsMigrator. The holders that PaymentOptionsController and PremiumLandingController use are never assigned, and neither is the one the onboarding screen reads its strings from. Account details and edit-personal-info are also being moved onto injection.ComponentHolder.Instance.sharedComponent, and they read the user profile repository from it. EditPersonalInfoController throws when that component is null, so it has to be populated before any of these views are created.

I want to build these components next to the existing one. That way they share featureAppModule, featureEnvironmentSource and, for the payment component, featureDependencies and appBridge, rather than each screen building its own copy. The same pattern is already used for the radio component. The new assignments have to come before pendingTasks. A test should confirm that after startup both holders are non-null, and that sharedComponent is an AppComponentImpl whose modelProvider returns a repository.